When the two cameras share no preview size, the second camera is dropped for the current run, but its saved ID survives. On the next start it is reloaded, and switching comes back on a camera with no usable shared size. Separately, the crop sizes for each resolution are checked against an unaligned width, so a preview size can be accepted that the aligned encoder width does not fit.

Right now, when retVal is empty, I set cameraIDlist[1] = -1. That is all. The comment says this disables switching only when the caller's array is m_CameraID. The preference under KEY_CAMERA_ID + "_1" still holds the old ID, so the next init restores it. I also write -1 to that key through the editor already in scope. Then the saved state agrees with the in-memory array, whichever array the caller passed. Clearing only m_CameraID directly would not cover callers that pass a different array.

I still need to check that the editor is committed or applied after this branch. I also need to check that initCameras treats a saved -1 as "no second camera" and does not fall back to a default.

The second bug is in the crop loop. It calls SystemUtils.alignWidth(crop_img_width) and drops the result, so the use.width >= crop_img_width comparison and the offset math use the raw width. Assigning the result back fixes both.

A test should cover two cases. First, a device pair with disjoint sizes should leave -1 stored for the second ID after a restart. Second, a preview width between the raw and aligned crop width should no longer pass the size check.